The handler for the starline timings response is hard to follow because its local names say nothing about what they hold. The four parallel lists built from the response array are just numbered "arrayList" variables. The per-slot JSON object is "jSONObject2". The callback parameter is named "str" even though it arrives as an Object. A reader has to trace each list into the adapter constructors to learn which one holds names, open flags, times or results. The wanted outcome is that these names describe their contents and behaviour stays exactly the same. That makes it easier to review which list goes to which adapter.

Right now onResponse takes an Object, casts it to String, and logs it. It parses the reply, fills the rate text views, and then walks jSONArray. For each slot it reads "name", "is_open", "time" and "result" into four lists named arrayList through arrayList4. The first and fourth of those are passed to ResultListAdapter as its titles and results. All four go to StarlineAdapter alongside timings.marketName. The comments already explain that the lists are parallel and kept in array order, but the code does not show which is which. The only thing that carries that meaning is the getString key read just before each add call.

I will rename the lists to names, openFlags, times and results, the per-slot object to slot, and the parameter to obj. I choose names that match what the adapters call these fields. ResultListAdapter's constructor is getting titles and results parameters in the same pass. StarlineAdapter's fields are probably names and times, since the dialog listener reads adapter.names and adapter.times. Reusing that vocabulary means a reader can match arguments to constructor parameters by eye. I am leaving the sString temporaries alone to keep the change small. I could also inline them, but that would mix renaming with restructuring.

This is a pure rename, so nothing about parsing, ordering, error handling or the layout managers changes. The main risk is swapping two arguments while editing the constructor calls. StarlineAdapter takes names, openFlags, times, results in that order, and ResultListAdapter takes names, results. Both calls must keep exactly the positions the numbered lists had, or the UI will quietly show times where results belong. The same kind of renaming is happening in sibling adapters and listeners, and I should check that those files still compile against their callers.

There is no new behaviour for a test to pin down. A useful check feeds a sample JSON reply with two or more slots that have distinct values. It then asserts that StarlineAdapter receives each field in the matching position and that ResultListAdapter pairs each name with its own result.